Many of the builder classes name their String parameters `str` or `str2` instead of after the field they set. Examples are the message builder for voucher out-of-policy errors and the builders for features, fare data and auditable values. This makes signatures hard to read, and IDE parameter hints are useless. Each parameter should carry the name of the property it fills, such as `message` or `fareSessionUuid`. Behaviour must not change.

In VoucherOutOfPolicy$Builder, three places take a String called `str`: the two-argument constructor, the default-argument constructor with the int mask and DefaultConstructorMarker, and the `message(...)` setter. All three assign it to the `message` field. The setter already passes the literal "message" to Intrinsics.checkNotNullParameter, so the check names the right parameter while the Java name does not. This is a naming-only problem. I will rename `str` to `message` everywhere in this class. The masking stays exactly as it is: bit 0 nulls message and bit 1 nulls code, and the no-argument constructor passes 3. The non-String parameters such as `voucherOutOfPolicyCode` are already descriptive, so I leave them alone.

The same pattern runs across sibling builders, so I apply it consistently rather than one file at a time. In AuditablePlainTextValue$Builder `str` becomes `text`. In Feature$Builder and FeatureSpec$Builder it becomes `name`. UpfrontFareNotFound$Builder gets `message`. UpfrontFareNotFoundData$Builder uses `fareSessionUuid` and `packageVariantUuid` for its two strings. AuditableSingleValue$Builder uses `unit`. Where a doc comment says "str", it should say the new name too. Java callers pass arguments by position, so no call site should need to change, though callers using reflection are worth a quick check. A test should pin down that each setter stores its value and that the default mask constructors still null the right fields.